The group OKR recycler adapter loads sender avatars through an image-loading API whose class and method names (c_2, c_2.a_2, d_2, b and single-letter builder calls) say nothing about what they do. That makes the avatar options hard to read, review or change safely. The adapter should use the image loader's readable public API, keep the avatar behaviour exactly as it is, and match the other list adapters that use the same loader. Placeholders, bitmap config, caching and rounding must not change.

Right now GroupOKRRecyclerAdapter builds an options object of type c_2 in its constructor through c_2.a_2 and a chain of calls. It passes R.drawable.headtest to a, b and c, passes Bitmap.Config.RGB_565 to a, calls a(true) and b(true), passes a rounded displayer `new b(3)`, and ends with a(). When binding, if the sender avatar is not null per ShowUserAvatarUtil.isNull, it hides avatar_name and calls d_2.a().a(url, holder.avatar, options, null). Nobody can tell from those names which flag is memory caching and which is disk caching, or which drawable slot is loading, empty-URI or failure.

I'll map each call to its Universal Image Loader equivalent by position, the same way the sibling adapters (WorkMsgAdapter, MyContactListAdapter, AddTeamListAdapter and others) are being mapped. a(drawable) becomes showImageOnLoading, b becomes showImageForEmptyUri, c becomes showImageOnFail. a(Config) becomes bitmapConfig, a(true)/b(true) become cacheInMemory/cacheOnDisk, the displayer becomes RoundedBitmapDisplayer(3), a() becomes build(), and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The corner radius here stays 3, even though most other adapters use 6. I won't normalise it, because this task is about names only. I'll keep the trailing null listener too. The obscure imports get swapped for the three nostra13 classes.

Other files still referencing c_2/d_2 need the same treatment. Also, ImageLoader needs to be initialised before getInstance is used. That probably already happens at app startup, but I still need to check it. A test, or at least a manual check, should confirm that an OKR row with an avatar URL shows the rounded image and one without an avatar URL shows the name fallback. It should also confirm that a failed or empty URL shows headtest.